The amplifier classes and the lock-sample handler still call the old names on the shared context: offsetOf on the symbol table, addNamedCommand on the code generator, getConsole for error origins, and a few others. Those names have been renamed elsewhere, so these callers no longer line up with the current API and will not build. Bring the dual low-band amplifier, and the related amplifier code alongside it, onto the renamed calls, with no change in behaviour. The relay, ATG and gating commands should come out exactly as before.

DualLowBandAmplifier works the same way in both configureRelays and configureAtg. It stores an encoded value into a named register through context.symbolTable.setValue. It then asks the symbol table for that register's offset with offsetOf and builds a CmdStream from the offset. Finally it hands the command to the code generator under a name built from a fixed prefix plus ampNumber, using addNamedCommand. Its error paths build a JpsgError with context.getConsole() as the origin. The symbol table, code generator and context have moved to new method names: indexOf, emit and currentValue. So these call sites need to follow.

I am treating this as a pure rename. The setValue-then-lookup order stays, because the command refers to the register by position, and that position has to exist before it is read. The command names ("mlegRelays", "anrSigRouteATG" plus ampNumber), the error keys (AMPFREQMAXERR, DLBAMPCHANERR) and the value 3 (returned in the AMPFREQMAXERR branch, assigned to index in the DLBAMPCHANERR branch) all stay as they are. I won't add adapters or keep the old names around as aliases. Every caller is being moved anyway, and two spellings would only invite drift.

The same edit is needed in LowBandAmplifier, in the Amplifier base class and in LockSample. In Amplifier, attachXmtr also becomes addChannel, so anything that attaches transmitters probably needs a look. LockSample's defineVariable call becomes declare. I should grep for any leftover callers of the old names.

A test should check that configureRelays and configureAtg still produce the same named commands, at the same symbol-table positions, for a given ampNumber. It should also check that the two error branches still log their keys, with the AMPFREQMAXERR branch returning 3 and the DLBAMPCHANERR branch setting index to 3.